When a bank or card payment fails, the "Giao dịch thất bại" message is shown but the payment screen closes right away. The user barely sees the failure. The screen should stay open until the message has been read and dismissed, and only then close.

In PaymentWebFragment, an `error` below zero calls DialogUtils.showMessageWithCallbackDialog with a null callback and then calls getActivity().finish() straight after. The activity starts finishing while the dialog is on screen, so the failure message goes away with it. The fix is to move the finish into the dialog's DoneCallback, so the activity ends only after the user taps "Đồng ý". I keep the getActivity() null check inside onDone, because the fragment may be detached by the time the dialog is dismissed, for example after a rotation. The error == 7 REVIEW branch keeps its null callback and does not close the screen.

The same pattern of a dialog followed by an immediate finish appears in the transStatus <= 0 branch of the card payment flow and in PhoneTopupResultFragment. Those should change the same way. A test should drive a refused payment with status=-1 through the web return and check three things. The activity is not finishing while the dialog shows. The dialog text is "Giao dịch thất bại". The activity is finishing after "Đồng ý" is tapped. The test should cover both the topup path and the PIN card path.